Home5000Fragment is hard to read in two places because the local variable names say nothing about what they hold. In the error branch of the init click handling, the analytics payload is called `map6`. In `lazyLoad()`, the timing values are `tsLong1` and `tsLong2`, and the "data present" flag is `bExit_x`. I want these locals renamed so that their purpose is clear at a glance. Behaviour must stay exactly the same: the same Umeng event and payload, the same bus messages, and the same log strings. This is a readability cleanup only.

Today the init error branch builds a HashMap named `map6`, puts the "maininiterror" entry into it, and passes it to `MobclickAgent.onEventObject` under "umeng_tab1_item_error_clicked". It then falls back with `AutoFlowLayout_5000(false)`. In `lazyLoad()`, `tsLong1` and `tsLong2` bracket the handoff of the read task to the pool. Inside that task, `bExit_x` records whether `data5000.length() > 0`, and that decides whether "DB_OK" or "DB_ERROR" is posted on the "get_tab1_db_5000" bus. Nothing here is wrong in behaviour. The names are just opaque: `map6` suggests five other maps, and `bExit_x` reads like "exit" rather than "has data."

I'm choosing `map`, `startTime`/`endTime`, and `hasData`. The fuller `analyticsParams` would also work. But the surrounding handler is small, and a plain `map` probably matches how other handlers in this file are written. That still needs a quick look so I don't shadow an outer `map`. If some enclosing scope in that click handler already declares `map`, the rename would not compile and I'd pick another name. The same shadowing check applies to `startTime`, `endTime` and `hasData` inside `lazyLoad()` and its anonymous Runnable.

I'm deliberately not touching the types. I'm also leaving the existing comments alone, including the one noting that the span measures only the handoff and not the read itself. Converting the boxed `Long` declarations to `long`, or merging declaration and assignment, is tempting. I'll keep this purely a rename so the change is trivially reviewable. The `time2` and `time2all` strings stay byte-for-byte identical apart from the operands of the subtraction.

Nothing outside this file should reference these locals, so no other changes are needed. A test has little to pin down beyond what already exists. If anything, it should confirm three things: an empty `Home2Fragment.data5000` still posts "DB_ERROR", a non-empty one posts "DB_OK", and the error-branch analytics map still carries "maininiterror" → "main init is old". A clean compile is the main check here.